In the region-matching loop of InceptorHBaseInputFormat, trailing comments like "continue check for next range" and "next region" have been split one word per line far past the closing braces. This is hard to read, and the code behavior must stay exactly the same.

Right now the loop that walks regionList against startEndKeys has two branches with mangled end-of-line comments. The first advances regionIndex when the split's start key is at or past the region's end key. The second handles a non-empty region end key where the split's end is empty or at or past that end key, and there it appends the region name under currentDir. Each comment is broken into a column of single words hanging off the closing parenthesis of the condition. Probably a formatter wrapped them at the line-length limit.

I'll move each comment onto its own line as the first statement inside its block and rejoin the words, so a formatter won't split them again. Rewording or folding them into the neighboring "end key means the last region" comment isn't needed. The conditions, Bytes.compareTo calls and branch bodies stay token-for-token the same, so nothing else changes and no new test is needed. The existing split tests should still pass as they are.